The settings API interface does not match the album repository that probably implements it. It still uses the old rx Single and Completable types. Its Single methods are raw, so callers must cast whatever they emit. Its method names (creatAlbum, loadMyAlbums, velleZo and others) differ from the ones the repository overrides, such as search, observeCount and loadPage. The interface should use RxJava 3 types with the real element types, such as an OrderResult or lists of WeAlbum, and names that match the implementation. Type mismatches then fail at compile time instead of surfacing as runtime cast errors.

Today the interface imports rx.Completable and rx.Single and declares raw Single returns. Its own doc comment says callers cast the emitted values. The album repository imports reactive.Completable and reactive.Single and overrides search, observeCount, observeItems, observeItem and loadPage. Those overrides return Single<AlbumOrderResult> or Single<List<*>>, which tells me how little type information the contract carries. None of those names exist on the interface, which has creatAlbum, loadMyAlbums, noteOrder and so on. So the contract and its implementation have drifted apart, in both the reactive library and the method names.

I could keep the raw types, or wrap the calls in an rx1-to-rx3 adapter. But the repository does not use rx types either, so the cleaner fix is to make the interface itself the source of truth. I will move it to rxjava3 and name it after the repository's methods. search returns Single<OrderResult>. The paged album calls return List<WeAlbum>, observeItem returns List<WeAlbumParticipant>, and loadPage returns List<WeAlbumPicture>. The repository overrides get tightened to the same generic types so they still compile as overrides. The remaining Completable methods also take the names the implementation uses. The old updateItems(List, List) becomes a typed call carrying a List<Album> and a List<String> of photo uuids together. createSession documents that oldName and signature may be null, so neither the implementation nor a caller should treat them as required.

ContentApi and PictureApi have the same raw-type, old-rx shape, and PictureRepositoryImpl still uses unclear h5 aliases, so they need the same treatment. Every caller that currently casts results needs a look, since those casts become redundant or wrong. A test should check a few things. search emits an OrderResult for both the Standard and Year album types. observeCount, observeItems and loadPage return an empty typed list when not forced and their cursor is null. createSession accepts nulls for oldName and signature.